In the timeline card with up to three thumbnails, recycled views often show the wrong pictures. If a card that showed three images is reused for an item with one or two, the extra slots keep the old item's pictures. If the new item's thumb is empty, or the previously bound one had the same thumb, nothing reloads and the whole row belongs to someone else's news item. Each bind should show exactly the new item's images, with the default placeholder in any slot that has no image. Showing another story's pictures misleads readers.

Right now the card only reloads its images on the first bind, or when the new entity's thumb is non-empty and differs from the stored `this.entity.thumb`. An empty thumb, or an identical thumb on a different item, skips the reload completely. Inside the reload, the size branches only write the slots they have data for. With one entry only `ivImgLeft` is set, and with two, `ivImgRight` is untouched. An empty `style.data` list matches no branch at all. `setPicInfo` also returns early on a null thumb or empty URL without calling Glide, so the view keeps its previous bitmap. In a recycled list, every one of these paths leaves stale pictures behind.

I want the guard to treat any different entity instance as needing a reload. The old concern was avoiding repeated refreshes when the same item is rebound, and an identity check keeps that while catching recycled views. I also replace the `StringUtils.isEmpty`-plus-equals test with `TextUtils.equals(entity.thumb, this.entity.thumb)`, which is null-safe and no longer treats an empty thumb as a reason to skip. `TextUtils` is already used in this class, so the `StringUtils` import can go.

Loosening the guard alone isn't enough, because the partial branches would still leave old slots filled. Each size branch should write all three views: one entry clears middle and right, two entries clear right, and a new else branch clears all three for an empty list. The cleanest single place for "no image" is `setPicInfo`. For a null or empty thumb, I call `Glide.with(getContext()).clear(imageView)` so a request still in flight for the previous item can't land afterwards, then set `R.mipmap.icon_default_4_3`. I should check that this matches the placeholder the Glide request already uses, so empty and loading slots look the same.

One edge case remains. `this.entity` is only stored when style data exists, so an entity without style never updates it. I'm leaving that as it is here. A test should cover these cases:
- Bind a three-image entity, then a one-image entity: middle and right show the placeholder.
- Bind an entity with an empty thumb after one with images: the slots refresh.
- Bind an empty data list: all three slots show the placeholder.
- Rebind the same instance: no new load is issued.